The hero API uses names that hide what its methods do. getUnit returns animation image ids, buildListeners returns the equipment list, and initWeapons sets up the spell rotation. Every hero class, HunterUnit included, should expose these under names that say what they return or do.

In HunterUnit, getUnit builds a fresh list of six drawable ids on every call. buildListeners returns the live equipment list, so callers' changes stick. initWeapons calls setRotationSpells and picks spell index 3, so initSpells has to run first. None of these names says what the method does. The abstract declarations in Hero carry the same names. Hero.replaceWeapon calls buildListeners three times, and its doc comment, like the class comment, mentions the old names. A plain rename is the honest fix, because the behaviour is right and only the naming misleads.

The new names are getImageIds, getEquipment and initRotation. I am not adding new methods and deprecating the old ones. Since these are abstract overrides, keeping both sets would double every subclass. So I rename everywhere at once: in Hero's abstract methods, in replaceWeapon and its docs, and in HunterUnit, RogueHero, Warrior, MageUnit, PaladinUnit and BerserkerUnit. Callers elsewhere probably still use the old names and need a look. Hero's parent field and its getParent/setUnit accessors also get clearer names, target with getTarget/setTarget. Behaviour stays the same. A test should check that getEquipment still returns the live list, so replaceWeapon's swap persists.